The editor keeps the whole jEdit syntax highlighting package inside its own code. It should use the net.sf.jedit-syntax 2.2.2 library instead and keep only its own additions (undo, modified flag, completion names, replaceable C keywords). The editor-parts tests must still compile and pass.

This test builds a SyntaxDocument, marks lines with CTokenMarker, and imports Token and TokenMarker from com.obbebex.swing.jedit.tokenmarker. Once SyntaxDocument extends org.syntax.jedit.SyntaxDocument and CTokenMarker extends the library's marker, the local Token and TokenMarker classes go away. The test then has to import them from org.syntax.jedit.tokenmarker. Our CTokenMarker stays where it is, so that import does not change. The other editor class that uses Token needs the same import change.

SyntaxDocument also loses clearModified, which only forwarded to the undo handler. getModified is just undoHandler.canUndo(), so the test can call getUndoHandler().discardAllEdits() directly and then assert that getModified is false. Other callers of clearModified probably need the same change, and I still need to check for them. The test should still pin down that replaceAll turns "\r\n" into "\n", that the document reads as modified after editing, that it reads as unmodified once the edits are discarded, and that hasVariableNamesList is false until names are set.